In the subject archive header, the trend is wrong when an earlier exam's full score was left at 0. A score of 45 out of 0 followed by 90 out of 100 shows a rise of 90 instead of 45. A zero full score should be read as out of 100, the same way other parts of the app already read it.

Right now ArchiveAnalysis.examScore takes the exam's first score and passes it to app.domain.scorePercent, falling back to 0.0 when there is none. A full score of 0 probably comes out as 0 percent there. The earlier exam then counts as 0, and the header reports a rise of 90. MistakeReview already has a percent extension on Exam that reads a zero full score as 100. I will make examScore delegate to it, so the archive trend and the review agree on one rule. I could change scorePercent itself, but its other callers may depend on its current behaviour, and a special case inside examScore would copy the rule into a second place. I still need to check that MistakeReview's percent also gives 0.0 for an exam with no scores, as the current fallback does.

The test signs in a child and adds one math mistake. It then posts two monthly exams: 45 of 0 on 2025-03-20 and 90 of 100 on 2025-04-20. It waits for "最近一次 " to appear and asserts that the header contains "90/100 ↑45".